The shared diff callback used by list adapters lives in an opaquely named package, f7, as DiffItemCallback. It should live under com.dorrivan.kream.util with a name that describes what it does, so the code is easier to read and maintain. Every adapter using it should be moved over without changing how lists diff.

The inner shortcut list in HomeShortcutContainerBinder builds its ItemListAdapter from DiffItemCallback, imported from f7. It passes a lambda comparing with equals and a second argument of 1. Other adapters use the same class: PendingAdapter, the home banner view holder and the exclusive notice bullets. The name f7 says nothing, and the class sits apart from the other helpers in com.dorrivan.kream.util, such as AdapterDelegate and BindingViewHolder. I will move it into util as ItemComparatorDiffCallback.

The constructor has to stay the same. That means the same positional and named areContentsTheSame argument, the optional second parameter, and the explicit generic form used in the banner code. Then each call site only needs its import and name changed, and diffing does not change. I still need to check what the second argument means. After the move, I will search the whole project for leftover f7.DiffItemCallback references and delete the old class. The build compiling across all the call sites is the main check. A small unit test should confirm that areContentsTheSame is still called for equal and unequal items.